DialogUtils has small readability problems. The dp/px conversion helpers store their result in a temporary local and then just return it. The progress dialog code names the app-name string resource by its fully qualified package path, even though the short name would do. This is cleanup only: how dialogs look and behave, and what the conversions return, must not change.

Right now dpToPx and pxToDp each compute the scaled value from getDisplayMetrics(context).densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. They assign it to a local (px or dp) and return that local on the next line. The variable adds nothing, so I'll return the expression directly. The cast order and the arithmetic stay exactly as they are, so results are identical, including rounding. In the progress dialog builder, the fallback title uses com.tallevel.calendarwidget.StringResources.app_name. The same method already refers to DrawableResources.ic_launcher by its short name, so I'll use StringResources.app_name to match.

The short name only compiles if StringResources is imported or sits in the same package as DialogUtils. I still need to check which applies and add the import if it's missing. Behaviour is meant to stay the same, so a simple check is enough. pxToDp(dpToPx(x)) should round-trip, and a null or empty title should still fall back to app_name.